In the candidate settings panel's click handler, the branches that open the language, "more settings" and fly-word screens each build an Intent in a local variable with an opaque numbered name (i1, i2, i5). Reading the handler, you cannot tell which screen each intent is for without following it to its constructor. Readers should be able to see each intent's purpose from its name. Every branch must keep the same target activity, flags and extras, and the same keyboard-restore behaviour it has today.

In the onClick switch, three cases each build an Intent, add FLAG_ACTIVITY_NEW_TASK, and call ime.startActivity only when ime is non-null, then call ime.restoreDefaultKeyboard. The candidate_setting_lan case first sets pref_show_lexicon to false. The candidate_setting_more case also puts the "call_from" extra with value 1. Their locals are named i1, i2 and i5. The gaps in the numbering suggest other intents once sat between them. These names say nothing about which activity they target, so I want names tied to the destination.

I'll rename them languageIntent, settingsIntent and flyWordIntent, matching SettingLanActivity, SettingOneActivity and SettingFlyWordActivity. Each is used in only one case and in only a few lines, so the rename is local and touches nothing outside those branches. I considered pulling the repeated build, start and restore pattern into a helper, since the code invites it. But the "more" case adds an extra and the language case changes a preference first, so a helper would need parameters. That grows the change past a readability fix. I'm also leaving the doubled `if (ime != null)` checks alone, so behaviour stays identical.

There are no edge cases in behaviour, since only identifier names change. The Intent is still built before the null check exactly as it is now. Because these cases share one switch scope, I need to make sure no other case in the method already declares a local with any of the new names. Java would reject that as a redeclaration. No other files need changes. A test would at most confirm that each menu item still launches its activity with NEW_TASK, with call_from=1 for the settings screen, but compiling cleanly is the main check.